Several source files import classes under alias names that hide what the types really are. Examples are `Logger2` imported as `LogUtil` and `PositiveClickListener` imported as `DialogConfirmListener`. Readers have to look up each alias to know which type a call or supertype refers to, and a search for the real class name misses those uses. The logging and dialog-listener types should be referred to by their own names wherever they are used. Behaviour must stay exactly the same: the same log calls, the same tags, the same interfaces implemented.

Right now `CallbackDispatcher` imports `app.log.Logger2 as LogUtil` and `ezpm.dialog10.PositiveClickListener as DialogConfirmListener`. It lists `DialogConfirmListener` among its supertypes and calls `LogUtil.e("review", "Connection failed")` and `LogUtil.d("Flutter2NativeChannel", ...)`. The aliases add nothing. They only point at a different name than the class has, which misleads anyone grepping for `Logger2` or `PositiveClickListener`. The cause is purely naming, so the fix is to drop the `as` clauses and use the real simple names at each use site.

I could keep the aliases and just document them, but that leaves the mismatch in place. Renaming the target classes to match the aliases would be worse, because it touches every other caller. Removing the alias is a compile-time-only change, so the log tags, messages and implemented interfaces stay identical. The edge case is a name clash: a plain import of `Logger2` or `PositiveClickListener` must not collide with another import or a local declaration of the same simple name in the file. I still need to check each file for that. Other aliases stay, such as `io.reactivex.SingleEmitter as p0` and `DialogInputClickListener`.

The same `LogUtil` alias appears in several other files. Related aliases are there too: `LocationCallback`, `DeviceConfigView` and `SadpManager`. They need the same treatment for consistency, including casts like `as DeviceConfigView` and supertype lists. There is no behaviour to test beyond a clean build. A compile of every touched file would show that no alias reference is left behind.